The data-binding implementation classes for the post creator form and several other screens compare variable and field ids against raw integers such as 426, 90 and 0. These numbers break silently whenever the id set is regenerated or reordered. The bindings should refer to the generated named ids for viewmodel, editSurvey and the all-properties id, so that they stay correct as the project's bindable properties change.

FormPostCreatorBindingImpl currently accepts its view model in setVariable only when variableId equals 426. setViewmodel notifies with the same 426. onChangeViewmodel maps fieldId 0 to dirty bit 0x1 and fieldId 90 (editSurvey) to 0x2. The comments next to these numbers are the only thing that says what they mean. Those integers are positions in the app's BR class. Adding or renaming any bindable property anywhere in the project probably shifts them. If that happens, setVariable quietly returns false for the real viewmodel id, or a property change sets the wrong dirty bit, and nothing fails at compile time.

The fix is to import id.co.ralrovan.edlink_beta.BR and use BR.viewmodel, BR._all and BR.editSurvey in place of the literals. I could refresh the numbers by hand, but that only fixes them until the next shift. The named constants get rechecked by the compiler on every build. The same literal-to-BR swap is needed in the other binding implementations: NationalDataLecture/Student, ButtomSheetCancelDialog and LoginSiakad. They use the same kind of ids (viewModel vs viewmodel, title, gender, semester and so on), so each one needs its own check against the right name. A test should set the view model through setVariable with BR.viewmodel and confirm it returns true. It should also confirm that a BR.editSurvey property change marks the binding dirty.